The records tests never check that the 我的录音 screen's edit mode or the 小贝 chat footer actually render their controls. A test can press buttons that are hidden, clipped or laid out wrongly and still pass. Both screens should be covered by the same visible-controls check the other screen tests already use, so layout regressions fail the tests.

In the recording flow, the test saves a recording and waits until 我的录音 lists "我的呼噜声". Then it moves on to the home tab without ever entering edit mode. The chat test types into inputEdit and presses editButton, but it never checks that the footer those controls live in is showing. AppRun.assertControlsShow already exists and is used on other screens, so I will reuse it rather than write new visibility checks. In the recordings list I will tap the R.string.edit text through tappable(withText(...)) and settle for 300 ms, because edit mode probably animates in. Then I will assert controls on the whole decor view, since edit mode can add controls anywhere on the screen.

The test must leave the screen as it found it. So I will tap R.string.cancel afterward, before the existing 1200 ms settle and the tab switch. For the chat, I will check only R.id.footerLeft, before any text is typed. The footer is the part the later clicks depend on. Checking the whole chat window might trip over message content that has nothing to do with this.